The report-issue view model is cluttered with casts that do nothing. The observers handed to formValid are cast to the raw Observer type. The field values passed to the blank check and the email matcher are cast to CharSequence, even though they are already strings. These casts hide the real types, make the validation harder to read and invite raw-type warnings. I want them gone across this and similar classes. The form validation should behave exactly as it does today.

In the constructor, formValid starts at false and gets three sources: email, subject and description. Each has a ValidationObserver with its own index (0, 1, 2), and every one of them re-checks the whole form. Each observer is wrapped in an explicit (Observer) cast. ValidationObserver is probably already an Observer, so the cast adds nothing and turns the argument into a raw type, which weakens type checking at the addSource call. In the validation branches, the value `it` is cast to CharSequence before it goes to StringsKt.isBlank and to Patterns.EMAIL_ADDRESS.matcher. A String is already a CharSequence, so these casts are pure noise.

The fix is to delete the casts and leave the logic alone. I could instead rework the branching, such as merging the blank checks that kinds 0, 1 and 3 share. I'll avoid that because it would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. The nested blank/else structure stays as it is. For the Observer cast, I still need to confirm that ValidationObserver implements Observer with a type parameter that fits each LiveData source. Otherwise dropping the cast could break compilation, and that is the one place this cleanup can fail.

Edge cases stay as they are. A null value is still treated as blank, because the null check comes before isBlank. The email matcher is still called on `it` directly, so its handling of a null value does not change. The same kind of cast cleanup applies to other classes, such as the date splitter, the settings model builder, the paging controller and the onboarding fragment. Any import that only served a cast should go too. A test should check that formValid is false at first, becomes true only when all three fields are valid, and goes back to false for a blank subject or a malformed email.